Several list adapters each repeat the same code for swapping a row's commission or range text watcher when a recycled row is rebound. Each copy can drift, and a missed detach lets typing or a rebind write into the wrong row's data. One shared routine with the same behaviour is wanted.

In this adapter's bind, I read the previous watcher from moneyEt's tag under the key R.id.am_money_et and detach it. Then I call setText with the row's commission and store the position in the plain tag. Last, I create a new TextWatcher that writes the trimmed text into list.get(position), attach it, and store it under that keyed tag. The same steps are copied into the other card-ticket adapters and VipManageActivity. FullDiscountActivity already has private removeWatcher and bindWatcher helpers that store the watcher in a tag keyed by the field's own id.

I'll move those two helpers into UIUtils and call them here. The call order stays the same: detach before setText, so loading the row's text can't fire a stale watcher into another row's entry. bindWatcher detaching again is harmless. I still need to confirm that moneyEt's id is am_money_et, so the id-keyed tag finds a watcher stored earlier. The plain position tag uses a separate slot. A test should rebind a recycled row and check three things: exactly one watcher stays attached, setText during bind leaves the list unchanged, and edits update only the current position.